Two problems on the caller order list screen. Closing the rating panel and reopening it shows stale tag selections, and the extra-reason area may stay hidden. When loading a later page fails or returns nothing, the next pull-up skips a page. Both should behave correctly.

The reset routine for the comment panel sets every item in commentList back to unselected, clears et_comment_reason, sets tv_rate back to "非常满意" and hides ll_comment_view. It never tells commentAdapter that the data changed, so the tag list keeps drawing the old selections. It also never restores ll_other_view, which other rating choices probably hide. I'll make ll_other_view visible and call notifyDataSetChanged on commentAdapter inside the reset. That keeps the next open consistent with the "非常满意" default.

In the no-data branch of the load handler, rowstart equal to 1 shows tv_null_data. For rowstart above 1, the code only adjusts setLoadMore, and only when callerOrder and its data are non-null. The page counter was probably advanced before the request, so a failed or empty page leaves it too high and the next load-more skips a page. I'll decrement rowstart whenever it is above 1, outside the null check, so null responses roll back too. The setLoadMore call stays guarded. Tests should check that rowstart returns to the failed page after a failed load-more, and that the list redraws with no selections after a reset.